The in-app review fields on MainActivity have misleading names. The field `interstitialAd` holds a `ReviewInfo`, and `adHelper` holds a `ReviewManager`, so the rate flow reads as if it were ad code. Rename both to describe what they actually hold, with no change in behaviour.

In `ProviderHolder.onSubmit`, when the user chooses to rate, the code creates a ReviewManager through `ReviewManagerFactory.create` and stores it in `mainActivity.adHelper`. It then calls `requestReviewFlow` on it and attaches a `CallbackDispatcher`. On success, the dispatcher puts the result into `main.interstitialAd` and launches the review flow from those two fields. Nothing here involves ads. The names are simply wrong for their types, which makes the flow hard to follow.

I'll rename the Kotlin lateinit properties in MainActivity to `reviewManager` and `reviewInfo`. Then I'll update every Java access: this class and the success branch in `CallbackDispatcher`. Because they're lateinit properties, Java accesses the fields directly, so each reference has to change by hand. The compiler will catch any I miss. No logic changes. Any other use of the old names elsewhere in the project still needs a search. The existing rate-flow behaviour is what a test should confirm stays the same.